Generating the course and program outcome mapping template fails when no program outcome id is available. Two requests running at once can also produce mixed-up output. The template should generate cleanly in both cases, leaving the program outcome id cell empty when there is no value.

When the header matches PROGRAM_OUTCOME_ID, the cell-writing code always calls newCell.setCellValue(programOutcomeId). If programOutcomeId is a boxed Long that is null, unboxing it for setCellValue probably throws a NullPointerException and aborts the whole generate run. Adding a null check to that condition leaves the cell blank, which is better than failing the download. Each of the other header branches has its own condition, so I am not adding a separate early return. The empty-batch precondition on get(0) is documented, and I am leaving it as it is.

programOutcomeId does not appear to be a local of that cell routine. It is probably state held on the template instance and filled in during generate. That instance is likely shared, so concurrent calls can overwrite each other's values. Making generate synchronized is the smallest way to serialize this. Moving all the state into locals would be cleaner but touches much more code. The cost is lower throughput. Tests should check that a null programOutcomeId leaves that column empty without an exception, and that parallel generate calls with different inputs each return their own data.